Interface enumeration has two problems. First, Wi-Fi interfaces always report the connection as not secure on every Android release from Q onward, so newer devices never get a real security value. Only Q and R should keep the forced false value. Second, an interface with more than 32 addresses makes the whole enumeration fail. Such an interface should still be listed, with only its first 32 addresses.

Right now the Wi-Fi block stores SILIFACE_WIFI_SECURE by calling getWifiSecure(wm, wi) only when SDK_INT is below Q. Otherwise it stores false. That blanket fallback is meant for Q and R, but it also catches S and everything later. I'll widen the condition so the inspection runs below Q or at S and above, and keep false only for 29 and 30. The comment needs to say Q and R. I still need to check that getWifiSecure works on S and newer, since it was never reached there.

The address builder currently throws IllegalArgumentException once ialist grows past 32 entries. The existing comment says asList only catches IOException, so this exception escapes the whole enumeration and one odd interface costs the caller every interface. I'll truncate to ialist.subList(0, 32) instead of throwing. ArrayUtil.limitArray(..., 32) already runs afterwards, so the subList mostly makes the intent explicit. Keeping the first 32 matches the order the addresses were collected in.

Tests should cover the secure flag on API 28, 29, 30 and 31. They should also check that 33 addresses give 32 entries with no exception, and that exactly 32 stays unchanged.